Registering and unregistering remote listeners for the same event from different threads can lose registrations. Two packages that register at once can end up with only one of them recorded, and an unregister that empties an entry can drop a package that registered a moment earlier. Delivery has a similar flaw: when one package's binder call throws, every package after it in the set misses the event. Concurrent registration should keep every package, and a failure for one listener should be logged without blocking delivery to the others. The sibling event manager should behave the same way.

Right now `register` does a get on `registerCache`, acquires a `Listeners` from the object pool if none is there, puts it, and then adds the package. `unRegister` does a get, removes the package, and removes the key if the set is empty. Each step is atomic on its own, but the sequences are not. Two binder threads registering for the same identification can both see null, each acquire a `Listeners`, and the second put overwrites the first, so a package is lost. In the same way, an unregister can check `isEmpty` and remove the key just as a register adds to that same instance, which leaves a live package in an object that is no longer in the map.

I plan to move each sequence into the map's per-key operations. `compute` creates the entry if needed and adds the package, and `computeIfPresent` removes the package and returns null when the set is empty, which deletes the entry. `putIfAbsent` would fix the duplicate-creation race, but not the remove-when-empty race. One lock around the whole map would serialise unrelated identifications. This only works if `registerCache` is a concurrent map that runs the remapping function atomically. It is probably a `ConcurrentHashMap`, but I need to confirm that. The remapping function also calls the object pool's `acquire`, so that call must not touch `registerCache`.

For delivery, `Listeners.dispatch` loops over `packages` and lets the first `RemoteException` escape. `notifyData` catches it, so the remaining packages are skipped. The comment in `notifyData` describes exactly that behaviour. I will wrap each `asyncCallBack` call in its own try/catch that logs through `AiLog.w` and then continues. The comment then belongs on `dispatch` and states the new behaviour. I will also make `dispatch` synchronized so that iteration does not overlap with another dispatch on the same instance. I still need to check whether `addPackage` and `removePackage` take the same lock, or whether the underlying set tolerates concurrent modification during iteration. The `throws` clause and the catch in `notifyData` can stay, since `getCallBackBinder` or `getInterface` might still throw.

`RemoteEventManager` has the same register, unregister and dispatch code, so it needs the same change. Tests should cover the following: two packages registering concurrently for one identification both end up in the entry; the last unregister removes the key, while an unregister of an unknown key does nothing; a repeated register from the same package is undone by a single unregister; and a dispatch where one proxy throws still reaches the packages after it.